Application startup calls the file downloader setup and subscribes to the public-key lookup through short one-letter names (`v.a(this)`, `d<String>`). Nobody can tell what they mean, and they probably don't match the libraries' published API. Startup should use the libraries' real public names, with the same behaviour, so the code is readable and builds against those libraries.

Right now `onCreate` imports `com.liulishuo.filedownloader.v` and calls `v.a(this)` right after `DBHelper.getInstance(this)`. It then subscribes to `PublicKeyLoader.getPublicKey()` with an anonymous `io.reactivex.observers.d<String>`. From the call site and the comment, the first is the downloader's setup and the second is the disposable observer type. I'll switch them to `FileDownloader.setup(this)` and `DisposableObserver<String>`, keeping the same position in the startup sequence. The key result stays logged only, and startup still doesn't wait for it.

I could keep the one-letter names and wrap them in helper classes. That would hide the problem instead of fixing it, and the other code in this change already moves to the public names. `PublicKeyLoader` now returns `Observable`, and the downloader users call `FileDownloader.getImpl()`. So the rename has to land in all of them together, or the build breaks. One thing I still need to check is that the overrides in the anonymous observer (`onNext` and the rest) match `DisposableObserver`'s abstract methods. A test, or at least a build plus a launch, should confirm the downloader is set up before any download starts, and that the key lookup's result is still only logged.